Permission checks for storage and notifications go through ErrorReporter.checkPermission, and in MainActivity through the unclearly named zc1 helpers. Error reporting has nothing to do with asking whether a permission is granted. The checks should use the standard AndroidX permission calls so their meaning is plain and behaviour stays the same.

In the ActionClickListener, action 2 asks ErrorReporter.checkPermission whether WRITE_EXTERNAL_STORAGE is granted for fragment.requireContext(). From TIRAMISU on, the notification action asks the same helper about POST_NOTIFICATIONS using AppContextProvider.getAppContext(). Both results are compared against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission takes the same two arguments and returns the same int, so it can replace the helper with the same context, permission string and comparison. Only the androidx.core.content.ContextCompat import is new. I am not replacing it with a local wrapper, because that would just swap one indirection for another.

The same swap is needed in MainActivityAction and in NotificationPermissionDialog. In MainActivity, zc1.g becomes ContextCompat.checkSelfPermission and zc1.G becomes ActivityCompat.shouldShowRequestPermissionRationale. Whether ErrorReporter.checkPermission still has other callers needs a look before it is touched. A test should pin down that the storage and notification branches are taken when permission is denied and skipped when it is granted, and that API 33 still gates the notification check.